The main activity's fragment component can't serve the new internal storage screen yet. Hilt needs the fragment component to provide an injection entry for InternalStorageFragment, or that screen won't build or be wired into the app. Please make the component support it the same way it already supports splash, language and home.

AppFragmentComponent implements GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and one injector interface per fragment: SplashFragmentInjector, AppLanguageFragmentInjector and HomeFragmentComponent. Each interface gets an empty override, such as injectAppLanguageFragment() or inject(). The new internalstoragedi module defines InternalStorageFragmentInjector with a single injectInternalStorageFragment() method. Its own doc comment says nothing is injected. Because the component doesn't implement it yet, the fragment probably can't find its injector when it casts the generated component.

I'll follow the existing pattern. I'll import internalstoragedi.InternalStorageFragmentInjector, add it to the implemented interfaces, and give it an empty injectInternalStorageFragment() override, since there's nothing to inject. I could fold the method into HomeFragmentComponent instead, but keeping one interface per feature matches how splash and language are done. It also keeps the internal storage module from depending on the home module. The fragment's @AndroidEntryPoint wiring and its module setup still need a check. A test should confirm that the component can be cast to InternalStorageFragmentInjector and that calling the method succeeds.